When the session is lost because the account logs in elsewhere, every network answer that reports it brings up its own "duplicate login" dialog. The user then sees a stack of identical dialogs. The dialog should appear only once, however many answers report the lost session.

DuplicateLoginDialogFragment is a plain DialogFragment. Its newInstance simply returns a new one, so each caller that sees a lost-session answer creates and shows a fresh dialog. Several requests in flight can fail together, and each produces another copy. I could make every caller check the FragmentManager itself, but callers are probably scattered across the network handling. The better place for the guard is the fragment's own show(FragmentManager, String), so every caller gets it without changes.

The catch is that DialogFragment.show commits its transaction asynchronously. Two calls made close together would both miss the first fragment in findFragmentByTag. So I call executePendingTransactions on the manager first, then show only if no fragment with that tag exists yet. This relies on callers passing the same tag every time, which still needs a look. Calling executePendingTransactions from inside another transaction would throw, so the dialog should only be shown from ordinary callbacks on the main thread. A test should show the dialog twice in a row with one tag and confirm that only one fragment is added.